The test driver for the app under Robolectric cannot exercise several real user flows. It cannot pull a list down to refresh it. Its click specs cover taps, long presses, menu items and back, but not a drag. Tests also have no way to find which list row shows a given text. They cannot end the app as when its task is removed, so activity timers and receivers keep running into later tests. And because the app keeps its model in static fields that survive across tests in the shared sandbox, each new test's app skips loading its model as it would on a fresh start. I want tests to be able to do all of these.

Right now AppDriver keeps a stack of ActivityControllers and drives them. click(spec) understands a view id, "button:Text", "list:N" and "longlist:N" on the front list, "long:idname", "menu:idname" and "back". Any other spec falls through to finding a view by id and calling performClick. Nothing sends touch events, so a pull-to-refresh layout never sees a drag. There is no teardown either: the activities on the stack stay resumed or stopped after a test ends. The driver is built with no constructor logic, so whatever DataModel holds in static state carries over from the previous test.

For the model, the simplest fix is in the driver's constructor. If DataModel.getInstance() is non-null, I call clearModelInitialized() so the next activity loads the model again. I still need to check that this method exists on DataModel and does what its name says, since nothing here shows it. Resetting the whole singleton could break references that other statics hold, so marking it uninitialized seems gentler.

For closing, I pop the stack top first. Only the top activity can still be resumed, so I pause and stop it, unless it is already finishing. Every controller then gets destroyed. The lower ones are already stopped, so destroy alone suits them. The finishing check matters because a finishing activity has probably been driven through pause already, and pausing it again would fail the lifecycle.

For the pull, I add a "pull:idname" spec. It dispatches one ACTION_DOWN, then MOVEs, then an UP, twelve events spaced 20 ms apart. The y coordinate starts at 10 and moves down by a twelfth of the view's height per step, capped at ten steps, and x stays at the view's center. Calling dispatchTouchEvent on the found view, not performClick, lets the layout's own touch handling judge the gesture. I recycle each event after use. The catch is that the refresh is often only triggered when the spinner's release animation ends. Robolectric draws no frames, so that animation never advances. I get around this by calling ViewGroup.drawChild through reflection on each child that has an animation, with drawing times a second apart onto a throwaway bitmap canvas. I use three frames because an animation draws one more frame after it ends. I could call the refresh listener directly, but that would skip the gesture logic the test is meant to cover. Reflection failures become an IllegalStateException so they surface loudly. The canvas is at least 1×1 in case the view has not been laid out.

The row(text) lookup walks the front list's adapter. For each position it uses the visible child if one exists, or else asks the adapter for a fresh view. It collects that row's texts with the existing texts helper and returns the first position whose text contains the string, or -1. This pairs naturally with "list:N" so tests no longer hard-code positions.

Tests should check that a pull on the list's refresh layout actually triggers a refresh and returns true, and that pulling a missing id returns false. They should check that row finds partial matches and gives -1 when nothing matches. They should check that close leaves no timers or receivers firing. They should also check that a second driver in the same sandbox sees the model loaded again.